The client leaks resources and mishandles several edge cases. Startup throws if the user data directory parameter is missing. When initialization fails, for example on an encryption key mismatch or an undetermined working directory, the listening server is left open. The configuration file streams and the short-lived shutdown socket are not closed when an error occurs. When no install path is found, a meaningless temporary directory can be built. The encrypted send path copies the wrong number of bytes and never transmits the payload. Startup, failure and data transfer all need to behave correctly and release what they open.

Several separate problems sit in this class. I am fixing them together because each is a small local correction. In the applet start path, `userDatDir.equals("default")` is called with no null check. A missing parameter therefore throws a NullPointerException before `initialize` runs. I will treat null the same as "default", so null is passed through to `initialize`.

In `initialize`, two failure branches print a message and throw `FLB_InitFailedEx`. One is the key-combination mismatch and the other is the working-directory error. By that point `server_` may already be open, and nothing closes it before the exception leaves. I want one small private helper that closes `server_` if it is non-null, ignores the IOException, and sets the field to null. Both branches will call it just before throwing. A helper is better than repeating the try/catch inline because the same cleanup may be needed on other failure paths later. I still need to check whether there are any, and whether `server_` really is assigned before these branches.

`makeInstallPaths` currently falls through to `return jarPath` when none of its searches succeed. The caller then concatenates that onto `temp` as if it were a real install path. I will make the fall-through return null and have the caller assign `userTmpDir` only when the result is non-null. That lets the existing "could not determine working directory" logic handle the case, presumably through `userTmpDir` staying unset. I need to confirm that the later check really keys off that. The guarded branch calls `makeInstallPaths` twice. That is acceptable only if the method has no side effects and is cheap, so I will look at its body before settling on that.

For I/O hygiene, the configuration load and save open a `FileInputStream` or `FileOutputStream`. They then wrap it in an object stream, and the underlying file is only closed if every step succeeds. If the `ObjectInputStream` constructor or `readObject` throws, the file handle leaks. I will wrap the object-stream work in try/finally that closes the raw file stream. Closing it twice after a successful `close()` on the wrapper is harmless. The shutdown routine also opens a `Socket`, writes "XXX" and never closes it. I will put the write in a try/finally that closes the socket, keeping the existing catch that prints the connect error.

The send path has a real logic bug. When encryption is on, `lngth` is computed as `data.length % 8`, which is the remainder and not the block-aligned prefix. So only a few leading bytes get copied into `dat`, processed, and copied back. The intended value is `data.length - data.length % 8`, the largest multiple of 8 not exceeding the length. With that, whole blocks are processed and any trailing partial block is left as is. Separately, in the non-empty branch the payload bytes are never written to `sender` at all. The else branch writes an int 0, which suggests the non-empty branch writes a length header first and was meant to follow it with the data. I will add the write after the optional encryption so it happens in both the encrypted and plain cases. I should confirm the header write above really is the length.

Tests should cover several cases. Starting with no user data directory parameter must not throw. A forced key-mismatch failure must leave the server port free to rebind. Reading a corrupt configuration file must yield a null session manager without leaking a handle. On the send side, a round trip should cover payloads of length 0, fewer than 8 bytes, exactly 8, and a non-multiple such as 13. The receiver must get all bytes, with only the aligned prefix transformed when encryption is enabled.